The past-papers list has several faults. With a subject or year filter picked, pulling to load more pages fetches the unfiltered list. Coming back to the screen after paging reloads from a later page instead of the first. After a successful share, non-default sources refresh the wrong list. The paper query leaves out the tag and app identifiers. Purchase descriptions containing characters such as '%' or '#' show garbled. The ten-second countdown can tick twice as fast when restarted and keeps running after the screen closes. All of these should behave correctly.

When the user picks a subject or year from the popup, the list is refilled through `loadPageForSelection`. But the pull-up handler increments `pageIndex`, sets the refresh time and then calls `loadPapers(subjectId)` when `sourceType == 0`, or the intent-id branch otherwise. It has no way of knowing that a filter is in effect, so page two comes from a different query than page one. `subjectIndex` and `yearIndex` always hold some value, so they can't tell "the user picked something" apart from the defaults. I'll add a `selectionActive` boolean instead. It is set right before `loadPageForSelection(position)` in the popup click handler and cleared at the top of `loadPapers`. That way any return to the plain list drops the filter state. The load-more handler checks the flag first and falls back to the existing two branches.

`pageIndex` is another problem. `onResume` reloads the list but never resets the counter. After scrolling to page three, leaving and returning fetches page three as if it were the start. Setting `pageIndex = 1` at the top of `onResume` fixes that. The share-success path already resets `pageIndex`, but it always calls `loadPapers(subjectId)` with the id from preferences. For `sourceType != 0` the list was originally loaded with `getIntent().getStringExtra("id")`, so I'll branch the same way the load-more handler does.

The `linianQuery` built for the paper list sets `paperType`, `UserName` and `ApplicationID`, but not the tag. I'll fill in `TagID` from the existing `tagId`, set `TagIsDelete` to false, and set `SysClassId` from `AppUtils.getAppId()`. Whether the server needs all three together should be checked against how other queries in the project build this object. I'm assuming it does.

The purchase description goes through `buyDescWebView.loadData(description, "text/html; charset=UTF-8", null)`. `loadData` treats non-base64 content as URL-encoded. A literal '%' or '#' in the HTML gets misread or truncates the page, whatever the charset says. `loadDataWithBaseURL(null, description, "text/html", "UTF-8", null)` takes the string as-is, so the HTML needs no escaping. I'll update the comment to match. The height logged right after it is still read before rendering, as the existing comment already says.

For the countdown, the start routine resets `elapsedSeconds`, sets `countingDown` and posts `MSG_COUNT_TEN_SECOND` after 1000 ms. If it is called again while a message is pending, two chains run side by side and the count advances twice per second. Removing pending `MSG_COUNT_TEN_SECOND` messages before posting keeps a single chain. In `onDestroy` I'll clear `countingDown` and remove the same message too. Otherwise the handler keeps firing into a dead activity, holding a reference to it and possibly touching its views. Clearing the flag also guards any tick already being handled, assuming the handler checks `countingDown`, which I should confirm.

Tests should cover a few cases. With a filter selected, a load-more call should go through the selection query. After going back to the plain list, load-more should use `loadPapers` again. `onResume` should always request page 1. For `sourceType != 0`, a share success should reload with the intent id. The built query should carry `TagID`, `TagIsDelete` false and `SysClassId`. A description containing '%' and '#' should render intact. Starting the countdown twice should leave exactly one pending message, and none should remain after `onDestroy`.